In the player screen's EPG day picker, the popup body is built from a lambda class whose name, de.i_2, says nothing about its purpose. The picker should be driven by a clearly named content lambda so the day-picker code can be read and maintained.

Right now PlayerScreensKt builds the day-picker popup through s0.d_2.a. It passes pickerShown, a dismiss callback and a composable lambda made by d1.l_2.c with key -1983475776. The lambda body is a new de.i_2(state, onPickDay, pickerOpen, 3). The trailing 3 is probably a selector for which of several bodies that class runs. The name de.i_2 is unclear and makes the picker hard to follow. I want it to point at a named class, app.timing.SettingsContentLambda, which takes the same four arguments.

I am keeping everything else the same: the composable key, the argument order, the selector value 3, and the flags 48. That keeps recomposition identity and behavior as they are. I still need to check that SettingsContentLambda exists with a constructor matching (state, onPickDay, pickerOpen, int). I also need to check that case 3 in it renders the same day list and calls onPickDay the way de.i_2 did. A test should confirm that opening the picker shows the days, and that choosing one calls onPickDay and closes the popup through pickerOpen.